In ReplicaScreenData, the `childIssueIds` property holds the issues inserted into the context issue. Its name does not match the "inserted issues" wording used elsewhere in the replica code, which makes it harder to follow. It should be renamed consistently, with no change in behaviour.

At present ReplicaScreenData takes a context issue id, a list called `childIssueIds` defaulting to empty, and a map of issue data. It builds `allIssueIds` by appending the context id to that list. The list really holds the identifiers of issues inserted into the context issue. `collectInsertedIssues` uses that "inserted" wording too. So `childIssueIds` implies a parent/child relationship that the rest of the code does not use. I'll rename the constructor parameter to `insertedIssues` and update `allIssueIds` to use it. The order stays the same: inserted issues first, the context issue last. The empty default stays as well.

This is part of a wider renaming across the replica code. Attachment item fields and the processor's page/spread attachments are renamed too. Because the parameter is named, every call site that passes it by name must be updated, including tests and factories. I still need to search for those. A test should confirm that `allIssueIds` still ends with the context id, and that it equals just the context id when nothing is inserted.